On the more power settings page, turning off "power button avoid" does not last. Leaving the screen and coming back shows the switch on again, even though the user turned it off. The switch should show the choice the user last made, so the page matches what is actually in effect.

When the user clicks the power-button-avoid switch, the handler flips it and hands the value to SettingUtils.setPowerBtnAvoid and to PowerLPSReaper. When the screen refreshes its switches, though, it calls mModeSetting.isPowerBtnAvoidSupported(). That is a capability check, not the user's choice, so on a device that supports the feature the switch always comes back checked. I could read the value back through SettingUtils instead, but the other switches on this page already reload from ModeSettings. I will store the choice in ModeSettings under its own "power_btn_avoid" key, with a true default so first launch still shows it on, and reload from that in the refresh.

The same problem exists in SmartSettingActivity, where loadScreenOffConfigFromPrefs hardcodes false for the screen-off switch. That screen gets the same fix with a persisted int. For tests, I will set the product to A820 so the switch appears, check that it starts on, click it off, run pause then resume, and confirm it stays off. A second test covers the screen-off switch, including that its dependent row becomes enabled.